The permission helpers, starting with the one for MeFragment, call an unclear helper, f.a.a_2.a, with three overloads. Each reader has to guess which check each call makes. I want the permission checks to read plainly so the request and result logic can be maintained with confidence.

Today requestAccountPermission calls f.a.a_2.a with the activity and accountPermissions. If that returns true it goes straight to checkAccountLogin, otherwise it requests with code 8. onAccountPermissionResult uses the same name twice more. On grantResults it decides whether to proceed. On the fragment with the permission array it chooses between showAccountPermissionDialog and importPlaylistWithPermission. Three different meanings sit behind one overloaded name, which makes the denial branch hard to review.

I'll call the named methods on permissions.dispatcher.PermissionUtils instead: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. That only works if those three match the old overloads exactly, which probably holds but needs a look. The branches, the request code 8 and the dialogs stay as they are. Renaming inside a_2 wouldn't help, because every helper shares it. So LikedMusic, LikingMusic, MyLibrary, Home, the player banner, equalizer and theme helpers all move together. A test should pin granted, denied-with-rationale and denied-permanently for code 8, and confirm that other codes are ignored.